Several of the row and column layouts on the series sources screen build their child spacing by hand. They construct a raw SizeSpec paired with a Dispatch carrying the opaque byte 23, in place of the ordinary "space children N apart" arrangement. The result is hard to read, because nothing says the value means 8 or 6 units of spacing. It is also easy to get wrong, and it no longer matches the other screens being tidied the same way. The spacing should be expressed plainly, and layout behaviour and the visible gaps should stay exactly as they are.

In SeriesSourcesContent, four layout calls get their arrangement by directly constructing `new SizeSpec(n, new Dispatch((byte) 23))`. Three use 8.0F: the main column measure policy, the row after the settings item, and the actions row. One uses 6.0F: the banner column. It is unclear what the byte 23 selects inside Dispatch. Readers have to take it on trust that the pair means "spaced by n with the default alignment". The sibling files say exactly that intent in comments such as "Buttons in the row are spaced 8 apart."

The need is readability and consistency rather than a behavioural bug. Other screens are being moved to `Arrangements.spacedBy(x)`, including the migration content, selection bar, reader screen, download status and chapter filter. Leaving this file on the hand-built form would keep two spellings of the same thing in the codebase. I could wrap the constructor in a local helper, but that only adds a third spelling. Calling `Arrangements.spacedBy` directly is the shared vocabulary the rest of the code is adopting. In DownloadStatusContent the result is typed as `Arrangement.HorizontalOrVertical`, so it should satisfy both `LayoutPolicy.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. I still need to confirm those two signatures accept that type here.

The main edge case is exact equivalence. `spacedBy(8.0F)` must yield the same spacing and default alignment that the old SizeSpec/Dispatch pair produced. Otherwise the gaps or the alignment of children within the row or column could shift. I keep the numbers as they are, 8.0F in three places and 6.0F for the banner. The alignment arguments (`columnAlignment`, `rowAlignment`) and the `6` flags also stay as they are, so only the arrangement argument changes. I should also check whether SizeSpec or Dispatch still has other users once these call sites go, and whether imports need adjusting.

A test should pin down the layout. Rendering the screen with a series that has chapters and the banner visible, children in the main column and the rows should sit 8 apart and banner children 6 apart, the same as before. A screenshot or semantics-bounds comparison would catch any drift in alignment.